When the WYSIWYG editor is set up without a document locale, the editor language falls back on whatever the document-locale lookup does with nothing to work from, instead of using the active user's locale. Also, the text direction written into the editor configuration is read back from shared static state, so one editor setup can end up with another's direction. Each editor should get its own direction and a sensible language.

Right now the method resets the static DIRECTION to "ltr", sets it to "rtl" when documentLocale is right-to-left, and later reads DIRECTION back to fill contentsLangDirection. Because DIRECTION is static, another call running in between can overwrite it, so the value put in the map may not match this call's locale. I'll keep a local direction variable, make it the single source for the map entry, and still assign DIRECTION alongside it. Other code probably reads that static field, so dropping it is not safe without a look. Separately, languageCodeToUse gets documentLocale directly, so a null document locale gives no real starting language. I'll pass acitveLocale (the parameter name is misspelled but that's what exists) when documentLocale is null. The later replacement by the configured user locale stays.

Edge cases: when documentLocale is null the direction stays "ltr" even if the active locale is right-to-left, because the rtl check still looks only at documentLocale. If both locales are null, languageCodeToUse still gets null, so its null handling matters. Tests should check that a null document locale takes its starting language from the active locale, and that contentsLangDirection equals this call's computed direction.